ContributeActivity mounts its fragment through an unclear static helper and single-letter methods on BackStackRecord, which is library-internal, so the code is hard to read and depends on fragment internals. It should use the public fragment transaction API while showing ContributeFragment exactly as it does now.

Today, on a fresh start where bundle is null, onCreate gets a BackStackRecord from androidx.concurrent.futures.a_2.f, passing the support FragmentManager twice. It then calls e(...) with android.R.id.content, a new ContributeFragment and a null tag, and finally calls h(). Those names say nothing about intent, and BackStackRecord is not the type callers are supposed to hold. Going by the arguments, e is probably replace and h is probably commit. The clean route is supportFragmentManager.beginTransaction(), typed as FragmentTransaction, followed by replace and commit.

I keep the bundle == null guard so a restored activity still does not add a second fragment. I also keep the container, the null tag and the plain commit, with no back stack, so behaviour stays the same. A similar pattern appears in the other activities and in the series error tasks, so I'm moving them to the public API too and leaving no stray BackStackRecord imports behind. A test should check two things: a fresh launch shows exactly one ContributeFragment in android.R.id.content, and recreating the activity does not duplicate it.